In the Jaras balance screen, the recharge page stacks up duplicate payment sections. Each time its view is rebuilt, for example after paging to another tab and back, another SMS coins section and another in-app purchase section get added under the same tags. The user ends up with repeated sections, and lookups by tag become ambiguous. Rebuilding the recharge view should show exactly one of each section in its own slot, however often it is recreated.

Right now `onCreateView` in `JarasRechargeFragment` makes both containers visible. It then adds a new `ReverseCoinsViaSmsFragment` to `balance_method_container_1` and a new `InappPurchasesFragment` to `balance_method_container_2`, and it does this through the activity's support fragment manager. That manager knows nothing about this fragment's view lifecycle. So when the ViewPager tears the page's view down and builds it again, the old instances stay where they are and a fresh pair is committed on top of them with the same tags. Making the sections children of the recharge fragment ties them to its lifecycle, and the child manager reattaches them to the recreated containers on its own. The one remaining risk is adding them twice, so I guard each add with `findFragmentByTag` on the child manager and only commit when nothing is there yet. I could have kept the activity manager and checked tags there, but those fragments would still be bound to views that no longer exist.

Tests that look up these sections through the activity's manager will stop finding them. The test's `section` helper therefore has to walk child fragment managers too, and it is probably worth checking other callers that search the activity manager for these tags. A test should page away and back, then assert that the recharge fragment's child manager holds exactly two fragments and that container 2 has a single child view.